For a new user, the user id does not exist once ReadyAPI has started. It only appears later, at some point we don't control. A normal Exit may then not save it with the other settings, and Exit Without Saving may leave the saved settings different from before. The id should exist from startup, Exit should persist it with everything else, and Exit Without Saving should leave the saved settings exactly as they were.

Right now `StartupTimeLogger` logs the startup time and counts the user statistics from the workspace when the top bar is built. Nothing there touches the user id. The id is probably created lazily on first use of `UniqueUserIdentifier`, which can come late, for example from analytics code during exit. If that happens inside Exit Without Saving, the write to `ReadyApi@userId` lands in the saved preferences, or the id never reaches them on a normal Exit. Startup is the natural point to force it. The class already runs once there, and its comment can say why. I just call `UniqueUserIdentifier.getInstance()` after counting statistics. I am relying on that call creating the id and setting `ReadyApi@userId` for a new user, which I still need to confirm. I won't sprinkle saves into the exit paths.

The tests should pin this down. After `TestApp.start()`, `ReadyApi@userId` must be non-null. For Exit Without Saving, I replace the old check that one key is absent with a stronger one: the saved file's contents are captured before the click and must be equal after it. That catches any stray id written during exit.